The entity that carries the user's score data from the server (uid, score, userScore, start and end values, share name) is named Size2. The name hides what the class holds and makes the score callbacks and parser hard to read. It should get a name that reflects its role.

Right now the exchange-score callback casts params.result to Size2 and, when it is not null, sets scoreText from the ahead_score string with size2.score. The score is passed both as a getString argument and to String.format. The cause of the confusion is only the name: Size2 reads like a dimension type, but every use of it is about scores. I will rename the class in place and keep its fields and the Entity interface. Splitting out a new score class would mean moving fields and changing the parser's output for no change in behaviour, so I am not doing that. I also rename local variables such as size2 and secondSize to scoreInfo.

The null guard and the double use of the score stay exactly as they are. The rename must reach every reference: UserScoreParser, SettingsTask, ScoreHeaderCallback, FragmentRangeCallback and ExchangeScoreRefreshCallback. A clean compile is the main check. A test should confirm that the parser still returns the renamed type with userScore filled in, and that a null result leaves the text unchanged.